In the share routine of MainActivity, the local intent is named `facebookIntent` even though it is a generic text share opened through a chooser, not something tied to Facebook. Rename it to match what it actually does, so readers aren't misled. Behaviour should stay exactly as it is.

`sendShare` builds an ACTION_SEND intent with type "text/plain" and puts the store blurb and link in EXTRA_TEXT. It then wraps the intent in `Intent.createChooser` titled "Share", so the user can pick any app that handles plain text. The comment right there says a chooser is always shown. The variable name `facebookIntent` suggests a Facebook-only path that doesn't exist, and that could mislead someone later into adding Facebook-specific extras or package targeting.

I'll rename it to `shareIntent` everywhere it appears in this method: the constructor, `putExtra`, `setType` and the `createChooser` call. The variable is method-local, so nothing else refers to it and no other code needs to change. The extra text, MIME type, chooser title and the catch block that calls `MyException.showErrorMsg` all stay as they are. This is a pure rename, so there is no new behaviour to test. A manual check that the chooser still opens with the same text is enough.